The start's tests tap ButterKnife-bound views in two different ways. The main-screen tests reopen ButterKnife's click debounce before each test and idle the main looper after each tap. The start tests (splash, intro, update prompt) call performClick directly. A debounce left closed by one test can then swallow a tap in another, depending on the order the tests run in. Both test classes should make taps the same way a user does, from one shared definition.

At the moment MainScreenTest keeps two helpers of its own. One is a static click(View) that performs the click and then idles the main looper, so ButterKnife's DebouncingOnClickListener can re-enable itself. The other is a @Before hook that uses reflection to set the listener's static enabled field back to true, because a test that ends right after a click drops the reopening task. StartTest has neither. Its taps on btn_enter, txt_reload and btn_idialog_no are plain performClick calls. Since enabled is static, a StartTest method that runs after a test which left the debounce closed probably sees its click ignored.

I could copy the helpers into StartTest, but two copies of a reflection hack would drift apart. I would rather put them in an abstract base in app.elab.core that extends AppTestBase. It holds the @Before reset and click as a protected static method. Both test classes then extend it. MainScreenTest loses its own copies and the imports they needed (Field, Before, DebouncingOnClickListener, AppTestBase). StartTest switches its three taps to click. StartRun clicks btn_enter through performClick and stays on AppTestBase. The existing assertions already cover the behaviour: the next started activity after each tap, and the error view going GONE after reload. They should now pass whatever order the tests run in.